The favourite-driver referral screen, reached from the More tab, has nothing that checks it end to end. It should show the driver's referral code and a QR code that actually scans to the configured referral base URL followed by that code. "Share link" should open a chooser with a ready-made message naming the driver. "Print" should record the qr_code_save analytics event even though the print job itself cannot be observed. Refresh should clear the code shown. Today the print and share actions also report under older analytics events, which makes the reporting inconsistent.

Right now `ReferralQrPresenter.printReferralQr` tracks a `PrintReferralEvent` before it builds the page, and `onShareClicked` tracks a `ShareReferralEvent` before asking the view to share. The analytics name for a printed or saved QR is qr_code_save, so print should post an event with that meaning. Share should move to the matching share-link event. The comment in the presenter already says tracking happens before any drawing so the event counts even if the print job never finishes. I keep that order, because it is what makes print testable at all.

For the test I want to drive the real screen rather than call the presenter. I set remote config with `is_favourite_driver_enabled` on and a `referral_base_url`, sign in as stub driver 104, go to More and tap the favourite button. The code 7700900104 should appear on screen. For the QR I don't want to only assert that an image exists. I'll take the `BitmapDrawable` out of `qrCodeImage`, read its pixels into an `RGBLuminanceSource`, binarise it and decode it with ZXing's `QRCodeReader`. The text must equal the base URL plus the code. That proves the image is scannable, which probably also needs the bitmap drawn plainly black on white from the bit matrix. The cast assumes the view holds a `BitmapDrawable`, and the test should fail loudly if that changes.

Share should start an `ACTION_CHOOSER` whose inner intent carries "Dev Patel is your driver. Add them as your favourite:" followed by the full link. Print hands off to the platform print service, and the host gives me nothing to inspect there. So the only thing to pin down is exactly one qr_code_save event posted. Tapping refresh should leave the old code off the screen.

A few other things need to change with this. `ViewIds` needs the referral screen's ids: code text, QR image, copy, share and refresh buttons. The referral URL has to come from remote config through a subscriber registered in `MdAppBootstrap`, placed next to `SettingsScreenHandler`. The `PdfPrintAdapter` call has to state its page count, one, before the file name and render block. The test module needs ZXing available.